QuestionDetailActivity has some confusing local names. In the video list, the thumbnail variable is misspelled "imgageView". In onCreate, the back button is held in a variable called "rootView", which suggests the layout root. The names should say what the views are, so the code is easier to read and maintain. Behavior must not change.

When the activity builds the video list, it inflates R.layout.video for each video. It takes the iv_video ImageView, stores it in a local named "imgageView", and attaches a VideoClickListener. That name is a misspelling and says nothing about the video. I'll rename it videoImage, which matches the view id and pairs with nameText just beside it. The listener wiring stays the same.

In onCreate, the view found by R.id.answer_detail_back goes into a local called rootView. Its only use is to attach a BackClickListener. The name is wrong, since this is the back control and not the root. The variable adds nothing, so I'll chain findViewById straight into setOnClickListener rather than invent a better name. If the id were missing, this would still throw a NullPointerException at setOnClickListener, same as now. Both are local-only changes with no effect on behavior. No test is needed beyond checking that the back button and video thumbnails still respond to clicks.